Paging through courses in the course list is broken. Loading a further page of learned courses does not add the next batch. Loading more published courses starts from the wrong position, which is based on the learned list. Also, the returned course wrapper does not carry the paged lists. Each list should page on its own, and the caller should receive the accumulated pages.

In the load-more branches, the start index comes from the wrong list. For learned courses, size is set to learnCourses.size(), which is the full source list. The loop condition is i < learnCourses.size(), so it never runs and nothing is appended. For published courses, size is also taken from learnCourses. The published pages then start at an offset that has nothing to do with how many published items are already shown. Items get skipped, or nothing loads, or a null learnCourses probably throws. The fix is to start from what each accumulated list already holds: mLearnCourses.size() and mPublishCourses.size().

There is a second gap. The paged lists are never written back into mCourseWrapper before it is returned, so I set learn_courses and release_courses from mLearnCourses and mPublishCourses. The loop bounds, including i < size + PAGESIZE, stay as they are. A test should call load-more repeatedly on each list. It should check that every call adds the next PAGESIZE items with no duplicates or gaps, and that it stops cleanly at the end of the source. It should also check that the returned wrapper holds the accumulated lists.